Deleting a circle post can remove the wrong row. If the list changes between the delete request and the server's success reply, for example because another delete finishes first, the stale position removes a neighbouring item. The post the user actually deleted should be the one that disappears.

Right now deleteMatter captures the row's position when the request starts. In onSuccessResponse it calls remove(position) and then notifyDataSetChanged. The response arrives asynchronously. If the list shifts in the meantime, through another deletion completing or a refresh, that index no longer points at the same DataBean. It then removes the wrong post, or it may go past the end of the list. The full refresh fixes click listeners afterwards, but it cannot undo a wrong removal.

I'll capture the item itself from mObjects up front. On success I'll look up its current index with indexOf and remove it only if it is still there (index >= 0), so an item that is already gone is a no-op. I'm choosing this over re-checking the position or matching on matterId because it relies only on object identity, or on whatever equals DataBean uses, which probably still needs a look. A test should fire two deletes, complete them out of order, and check that exactly those two items are removed.